The push notification tests have no check that an unread chat message reaches a signed-in passenger who is not in that booking's chat. That is the case where a notification matters most. A regression there would silently drop driver messages, so we want a test proving such a push is shown with the title and text it carried.

The test class already has a `shownAfter` helper that feeds a `RemoteMessage` to the push handling and returns the notifications posted. It also has a case showing that a push with nobody signed in is dropped, and a check that tapping a notification opens `Splash`. Chat pushes are not covered. I want to pin down the positive path: a user saved through `SharedPreferencesHelper.saveUser`, and a message with `pushMessageType` set to "cabchat_unread_message", a `bookingId`, a `title` and a `message`. Nothing puts the passenger inside that booking's chat, so the message should surface.

The assertions are that exactly one notification is posted and that its `EXTRA_TITLE` and `EXTRA_TEXT` equal the pushed title and message. Checking the count catches duplicates. Checking the extras catches the title and text being swapped or replaced by defaults. The counterpart case, where the passenger is already in that chat and nothing should show, probably deserves its own test later.